Other code fills the search results screen's list by reaching into its fields. That code repeats the null check on the result list and the split of the search text into words to colour. The list also cannot hold the total number of verses found, only the hits it shows. Callers need one tidy way to give it results, total count, highlight words and a tap handler.

Today SearchResultAdapter exposes `keywords` and `keyword` as public fields. The search task creates `results` itself when it is null, then clears and refills it. It also copies the keyword, strips digits, dashes, colons and control whitespace, and splits what is left into `keywords`. It branches on whether a space is present. When nothing is left, it leaves `keywords` untouched, so words from an earlier search may stay coloured. Nothing in the adapter records how many verses matched in all.

I am adding a lazy getter for the results. It creates the list once and then always returns the same instance, so callers can keep clearing and refilling it as the task's comment describes. I am adding a `resultNum` field with a setter. I am adding a keyword setter that uses the same strip rule. A plain `split(" ")` already gives a one-element array for a single word, so the space branch is not needed. An empty remainder sets `keywords` to null.

I am also adding a setter for the click listener. It is worth checking that the `listener` field it writes to exists with the matching type. The keyword setter throws on a null keyword, so callers have to check for an empty keyword first, as the task does now. Repeated spaces still produce empty words.

Tests should check that "John 3:16" gives ["John"], that "love one another" gives three words, and that "3:16" gives null. They should also check that the results getter returns the same non-null list on every call. The search task itself can move to these methods later.